In the profile dialog's length-limited text fields, pasting or inserting a string can push the text past the maximum length, because only the length before the insert is checked. Inserts should never make the field exceed its limit. A long insert should keep only as many characters as still fit.

The document's insertString compares getLength() against maxLen and beeps only when the field is already full. Otherwise it passes the whole string to the superclass. A paste or setText of several characters into a field that is one short of the limit therefore goes through in full and overshoots maxLen. The javadoc even describes this: only the pre-insert length is compared.

I want a middle branch. If the current length plus str.length() exceeds maxLen, I insert only str.substring(0, maxLen - getLength()). This branch runs only when getLength() < maxLen, so the substring length is at least one and never negative. I check str for null first, because the superclass tolerates a null string and the old code passed it straight through. I could instead reject the whole over-long insert with a beep, but truncating keeps as much of the paste as fits, which is friendlier. In the truncating case I don't beep. Tests should cover an exact-fit insert, an over-long paste into an empty field, an over-long paste into a partly filled field, and inserts into a full field, and check that the final length always equals maxLen at most.